In the wallet payment view, the customer's prefilled phone number is never cleaned up the way typed input is, so it can show up unsanitized. Also, deselecting every wallet disables Pay but the button still remembers the last wallet chosen. The prefill should be sanitized like typed input, and clearing the selection should fully reset the chosen wallet. Pay-later has the same issues and needs the same fixes.

Right now the constructor calls walletEdittext.setText with orderDetails.getCustomerPhone() right after the view lookups. That runs before setTheme, setUI and setListeners. The text watcher is attached in setListeners, so it never sees the prefill, and the prefilled phone skips whatever sanitizing the watcher does. I could sanitize the phone by hand at the prefill spot, but that would duplicate the watcher's logic and could drift from it. Moving the prefill to after setListeners lets one path handle both typed and prefilled input. The side effect is that the watcher fires for the prefill too, probably also updating pay-button state. That seems like the wanted behavior, but I still need to check it.

Separately, when selectedWallet is null the code clears the cards and disables btnPay, but it leaves btnPay's tag holding the old wallet. I'll set the tag to null there. PayLaterView has the same order and the same tag gap, so it gets the same two fixes. Tests should check that a prefilled phone comes out sanitized, and that after a null selection the pay button is disabled and its tag is null.